The device-history screen still uses a vague local name for the device record it matches during the model lookup. The same goes for handlers, threads, coordinates and parsed points in the related map and history screens. Readers have to work out what each holds. Meaningful names would make these screens easier to follow and maintain, with behaviour left unchanged.

In DeviceHistory, when the login type is 0, the code walks Application.getArrayData(). It pulls each entry into a local called obj, compares its "id" with the selected device, and on the first match reads "model" and breaks. The name obj says nothing about what the entry is. It is the device record being matched, so I am renaming it to device in the declaration and in the three uses inside the loop. The try/catch, the null check on the array, the break, and the default model of 0 all stay as they are.

This is purely a rename, so behaviour cannot change as long as every reference is updated consistently. The compiler will catch any reference I miss. The companion screens get the same treatment: mhandler becomes tickHandler or playHandler, getThread becomes tickThread, alat/alng become addressLat/addressLng, and parsed entries become point. No new test is needed beyond confirming that the existing behaviour is intact.